The unit tests for the profile's payment methods screen call the presenter and then read the shown list and messages straight away. Once the presenter hands its results back through the main thread's queue, rather than calling the view directly, those reads find nothing new. The tests should keep checking the same outcomes (list order, editing mode, card removal, legal-entity balance) and pass reliably.

Each test here calls something on the presenter (`reloadItems`, `startEditing`, `onBankCardRemoveClick`) and then asserts on `shownItems.last()` or `messages`. That only works if the view callbacks fire during the call. The presenter is probably now observing on the Android main thread. That would fit the new end-to-end test, which runs against a stub server and has to pump the main looper in a wait loop. If so, under Robolectric the results sit queued on the main `Looper` until something runs it, and the assertions read stale or empty lists.

The fix I'm choosing is to call `shadowOf(Looper.getMainLooper()).idle()` after every presenter call whose effect is asserted. That means after `reloadItems` in all three tests, after `startEditing`, and after the remove click. Another option is to override the main-thread scheduler with a trampoline for these tests, but that stops exercising the real delivery path and behaves differently from the end-to-end test. Idling keeps both tests driving the app the same way. This only works if the faked dependencies finish their work synchronously, so that a single idle drains everything. That needs checking for the remove path, which probably chains a reload after the delete. If any of it runs on a real background scheduler, a single idle won't be enough.

The assertions stay as they are. The list is cash, then cards, then add-card, four items in total. Editing shows only the two removable cards, each with a remove icon. Removing card 1 shows "message" and leaves only card 2. A legal entity gets a `LegalEntity` item and no add-card or cash entries.